The material model has no way to ask whether a learner may retake an assessment. It also has no getters for its update, start and end times under the same names as their setters. Screens and other code need to read these values the usual bean way, so the model should expose them. Each time must come back in milliseconds, the unit it is stored in.

Today `Material` stores `fromTime` and `toTime` in milliseconds. `setFromTime` takes seconds and converts them. The only way to read them back is `getFromTimeMilli` and `getToTimeMilli`. `updated` has a setter that stores milliseconds but has no getter. There is also nothing that records whether the assessment allows a reattempt. Code that expects getters paired with the setters by name (bean access, or callers written against the other models) therefore can't read these values. The new `MessageItem` and `ReplyModel` models expose `getUpdated` this way.

I'm adding `getFromTime` and `getToTime` as plain aliases that return the same stored milliseconds as the `Milli` getters, rather than renaming those getters, so existing callers keep working. The catch is the asymmetry. `setFromTime` takes seconds, but `getFromTime` returns milliseconds, so the javadoc must say this plainly. For the reattempt flag, I'm adding a boolean field with a getter, and it defaults to false. How it gets filled still needs a look. A test should check that `setFromTime(s)` makes `getFromTime()` return `s` times 1000 and equal `getFromTimeMilli()`. It should check the same for `toTime`, and that `getUpdated` returns exactly what `setUpdated` stored.